A score page in the pager sometimes never shows its score fragment. It only appears when the page is already marked visible by the time its activity is created. The page the user is looking at should always build its score fragment once it is on screen. Pages the user is not viewing should still stay empty.

Today ScoreBridgeFragment builds its child score fragment only in onActivityCreated. It does this when getUserVisibleHint() is true, the activity is present, no scoreFragment exists yet, and ScoreActivity supplies a parameter. The code's own comment expects a later visibility change to retry, but onActivityCreated runs once per view creation. After that, nothing tries again. A page created while not visible, or one whose fragment is cleared by refresh, can stay blank. Also, user-visible hints are deprecated; the pager resumes only its current page.

I will gate on isResumed() rather than the hint. I will also override onResume to run the same creation path again. The existing null checks on mActivity and scoreFragment make repeat calls harmless, and a missing parameter still creates nothing. A test should check that only the resumed page gets a score fragment, and that a page resumed again after clearScoreFragment rebuilds it exactly once.